The main activity is full of explicit casts on every `findViewById` result, for example `(TextView)findViewById(...)` and `(LinearLayout) init_result.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the casts make the view-binding code longer than it needs to be. The redundant casts should go from the activity's own lookups and from the two dialog setups. Each field and local variable keeps its declared type, and nothing in the app's behaviour changes: the same views are found, typed the same way, and wired up the same.

Right now every view lookup in `MainActivity` casts its result explicitly. That includes the `AdView` in the Admob block, the eight fields set in `CastView()` (`tv_underw`, `tv_healthyw`, `tv_overw1`, `tv_overw2`, `root_main`, `btn_cal`, `height_value`, `weight_value`), the locals in the result dialog built on `init_result`, and the locals in the info dialog built on `info`. Each one targets a variable whose declared type already says what the view should be, so the cast states the same thing a second time.

Those casts are redundant because `findViewById` on `Activity`, and on `Dialog`, is a generic method returning `T extends View`. The target type of the assignment is enough for the compiler to infer `T`. The cast still happens at runtime, only implicitly at the assignment. If an ID ever resolves to an incompatible view, the failure is still a `ClassCastException` at the same statement, so behaviour does not change. This depends on the project compiling against an SDK where those signatures are generic, which I believe is API 26 or newer. I still need to check the build configuration, because against an older compile SDK the method returns plain `View` and dropping the casts would fail to compile. `init_result` and `info` are probably `Dialog` instances, since they call `setContentView` and `setCanceledOnTouchOutside`. I should confirm that their declared type exposes the generic overload.

I'm removing the casts in place rather than reaching for view binding or another binding library. That would be a much larger change touching layouts and build setup, and the goal here is only to clear the noise without touching structure. I'm also leaving the odd alignment whitespace in `CastView()` as it is, and the method name itself, so the change stays limited to the casts.

I'll watch for the one situation where inference is not enough: a lookup used directly as a method-call receiver or passed as an argument, where there is no assignment target. In the lines I'm touching, every result goes into a typed variable or field first. For example, `adView` is assigned before `adView.loadAd(adRequest)` is called, so inference works everywhere. Some IDs look mismatched with their types. `btn_underweight`, `btn_healthy`, `btn_slightly` and `btn_heavily` are stored in fields typed `TextView`, and the `btn_*` names suggest Buttons. Since `Button` extends `TextView`, an implicit cast succeeds exactly where the explicit one did. I'm not changing any field declarations.

Nothing else in the file needs to change. The imports for `TextView`, `Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `AdView` are all still used by the variable and field declarations. Other lookups elsewhere in the file may still carry casts. If they do, I should clear them the same way so the file is consistent, but only where the result is assigned to a typed target.

For verification, the main check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in this activity. A quick instrumented or manual run should confirm three things: the main screen inflates and the calculate button still responds, the result dialog shows its height, weight, BMI and image, and the info dialog still shows its picture, title and detail text. Any runtime type mismatch would show up as a `ClassCastException` on opening those screens, which is the same failure the explicit casts would have produced.